The "update feature" alert shown from the employee screen no longer lines up with the current dialog helper and fragment. It passes nulls where the helper probably expects real values, and it reads a view model property the fragment probably no longer exposes. The dialog should build and show again, every button should close it, and the banner's shown-user id should still be recorded so the notice is not repeated for the same user.

Right now `invoke` calls `EmployeeDialogs.showAlertDialog` with `null` as the third argument and `null` for the callback just before the confirm lambda. The helper probably takes non-null parameters now, so those nulls would not compile or would fail when the dialog opens. I am passing an empty string for the third argument, which keeps the same empty look as the second. For the callback I am passing `{ dialog -> dialog.dismiss() }`, so that button simply closes the dialog. I still need to check the helper's signature to confirm which button each slot belongs to.

The confirm lambda reads `fragment.viewModel.resultLiveData`. `EmployeeFragment` probably holds this as `employeeViewModel` now, and I am switching to that name. The rest of the logic stays as it is: dismiss first, then compare the stored `name_pronunciation_banner_shown_user_id` with the current user's id. The current id comes from `me?.firstOrNull()?.id` and can be null. The comparison also treats "nothing stored yet" as different, unless the current id is also null. A test should check three cases. Nothing is written when the stored id matches. The id is saved when the ids differ, including when nothing is stored and the current id is not null. The non-confirm button only dismisses.